Reader state is reached through more than one singleton accessor. The base reader reads processing params, request context and init results through one holder, while the capture screen reads and writes the same kind of state through another. Every caller should go through a single accessor, so that what the capture screen changes (the scenario swap in locate mode, the manual-crop flag) and what core init records (transceiver, entries, last result and error, init details) is what recognition and online requests actually see. Behaviour should otherwise stay the same.

Right now `BaseDocumentReader` gets almost everything it needs about the current session from `ReaderInstance.getInstance()`. That covers `processParams()`, which sets core settings during init, the `manualCrop()` gate and every offline `ProcessRequest` it builds. It also covers `getRequestContext()`, which feeds `InputParamsBuilder` for online requests. The `CoreInitListener` writes to the same holder: it sets `transceiver`, appends to `coreEntries`, and sets `lastResult`, `lastError` and `initDetails` when they are not null. The capture activity, by contrast, goes through `DocumentReaderCore.getInstance()` for the same params, for the functionality check and for the logger.

The problem is that two or more names point at what is meant to be one reader. If those accessors ever resolve to different objects, or drift apart as the code changes, state gets split. The activity could set `scenario` to "Locate" on one object while recognition reads params from another. Init results could land somewhere the rest of the SDK never looks. Even if today they happen to return the same instance, having several entry points makes that hard to check and easy to break.

I am routing every access through `DocumentReaderImpl.getInstance()`. It already serves as the concrete reader, so it is the natural single owner. I considered leaving one class as a thin delegate to the other. That would keep the ambiguity about which one holds state and would add another hop for field writes like `transceiver`. A direct, mechanical rename at each call site is easier to review and keeps the semantics intact. I want `DocumentReaderImpl` to expose the same members the call sites use: `processParams()`, `getRequestContext()`, the five fields written by the init listener, and `finishWithError`, `getFunctionality()` and `logger` for the activity. Those members and their visibility still need a look before I switch over. After this, `ReaderInstance` and `DocumentReaderCore` probably have no callers left. I will search the project before deciding whether to remove them.

The control flow must not shift. The manual-crop check still posts `reportManualCropDisabled` to the main looper and returns early. The online and offline branches stay as they are, with the same configs. One odd spot stays untouched on purpose: the online bitmap path takes params from `request.getOnlineConfig()`, while the bytes path uses `ScenarioSettings.getConfig()`. That is outside this change. `coreEntries` is still appended to and never cleared there, so repeated inits accumulate entries, as they already do. Because `lastResult`, `lastError` and `initDetails` are only overwritten when the new value is not null, a stale value from an earlier init can survive. That is also unchanged.

Beyond this file, the capture activity moves onto the same accessor, and other callers of the old holders across the project need the same treatment. Anything that assigns fields on the old holder, especially init code and any reset path, must now target the single instance. Otherwise readers will see defaults.

A test should pin down shared visibility. It should set manual crop off on the single instance and confirm the crop entry point reports through the main-looper path. It should run init and confirm that `transceiver`, `coreEntries`, `lastResult` and `initDetails` are readable from the same instance that processing uses. It should enter locate mode in the activity and check that recognition sees "Locate", then that `finish` restores the saved scenario.